Several editor features have no way in, or the editor does not follow what the user just did. The eraser, select and text tools have option popups, but you cannot get to them from the tool button. Turning on the ruler or underline does not bring up their options. Selecting something does not offer its actions, such as delete. Stickers and page bookmarks cannot be reached from the menus. The page menu offers the page grid even when the grid is already open. The notebook tabs keep the old title after a rename. Each feature should be reachable from where a user would look for it.

Right now `selectTool` only switches tools. Tapping the active tool again does nothing, so the popups for the eraser (2), select (3) and text (6) tools cannot be opened from their buttons. A second tap on one of those should open its panel. The catch is that the bar closes panels after `selectTool` returns, so showing the panel straight away would close it at once. I'll post the `showPanel` call on `ui` so it runs after the tap finishes, and only when no panel is already up. For the anchor I want a small `anchor(key)` helper. It takes a tool's button from `toolBtns` or an action's button from `bar.actionBtns`, and falls back to the "more" button when the real button has no parent because it has overflowed.

`selectionChanged` returns early when the select tool is already active. That was fine when all it did was switch tools, but a new selection should also bring up the select popup, since that popup holds the chips for the selection, delete among them. I'll drop the early return: switch to tool 3 and refresh only when the tool differs, then show the panel if none is showing. The lasso test should check that a panel is showing once a stroke has selected something.

The ruler and underline only show up in the state `refresh` reads, so I'll track their previous values in `rulerWas` and `underWas`. Underline counts only while the tool is 4 and `underlineMode` is set. When either one goes from off to on, I open the panel under the matching button. Otherwise, if `bar.styleOpen` is false, I close the panel so it doesn't stay open with nothing to show. I need to check that this doesn't close the select popup opened from `selectionChanged`. There, refresh runs before `showPanel`, so the order holds, but later refreshes could hide it. That is worth watching in the lasso test. The ruler test should turn the ruler on from the more menu, draw a horizontal stroke, switch with the "رأسي" chip and draw a vertical one, and turn it off with "إيقاف". The ruler anchoring also has to hold through the stroke's first point, which is the EditorView part of this change.

The sticker tool (5) gets a row in the more menu that calls `selectTool(5)`, taking its glyph from `MenuSheet.glyphFor`. Bookmarks get a page-menu entry at index 9 whose label flips between adding and removing. Adding asks for a name through `textDialog` and stores the trimmed text in `bookmarkName`. Removing just clears the flag. Both paths mark the page dirty, call `changed()`, rebuild the strip, and rebuild the grid if it is open, so the star shows up. The page grid moves to index 10 as the default case. When the grid dialog is showing I hand `MenuSheet` only the first ten labels, so the grid entry disappears but the other indices stay the same. The doc comment needs updating to match.

The tabs come from `buildTabs`, which builds a new scroll view once when the activity is created. `renameNb` updates the meta and calls `bar.sync()`, but the tab row probably still shows the old title. I'll create `tabScroll` once and turn the builder into `fillTabs`, which clears the row and fills it again. Create calls it once and rename calls it again. The scroll view keeps its place in the layout.

For tests: a second eraser tap opens the popup, the whole-stroke chip removes a pen line but leaves the highlight, and the select popup's rectangle chip writes `sel_mode` 0. Placing a sticker from the more menu puts a STICKER item at the tapped spot. A named bookmark shows a star in the strip and can be found by the library's ask search.